The shake-detection threshold (2000) is hard-coded separately in many scenes, among them Scene56a, Scene53a, Scene32a and others. Tuning shake sensitivity means editing every scene, and the copies can drift apart. The goal is one shared threshold that all shake puzzles use, with unchanged behaviour.

In Scene56a, the accelerometer handler computes speed as the absolute change in the sum of the three axes, divided by diffTime and multiplied by 10000. It counts a shake when that exceeds the literal 2000, with a 1500 ms cooldown on lastShakeTime. The same literal appears in the matching checks of Scene53a, Scene32a, Scene42a, Scene5a, Scene60a, Scene78a, Scene76a and at least one more scene. I could pull the threshold into a per-class field, but the duplication is across classes. The shared cento.doors.common.Costanti class is the natural place for it, as a constant with the value 2000.

I keep the strict greater-than comparison and leave the 1500 ms cooldown literals alone, so behaviour stays exactly the same. Each scene needs the Costanti import. The constant must be numeric so the float comparison still works. Some comments still cite 2000, which stays accurate for now. A test should check that a speed of exactly 2000 does not trigger a shake and that 2500 does.